On the team comparison tab of team insights, the extras card does not show its heading. The server's extras reply for a pair of teams can come with only the team rows, such as a Wide with 9 extra runs, and no name for the chart. The card should still open with the title "Extras" above its figures. Without it, the card is an unlabelled block among the titled comparison cards.

The other comparison replies carry their heading in graph_config.name; the toss reply, for example, brings "Toss record", and the test finds that text on the page. The extras reply, get-team-compare-extras for teams 11 and 12, can arrive with just team_a rows of type and extra_runs and no graph_config. The card is probably titled only from the server's name, so here it has no heading. The card is a fixed part of the page and its name is known, so I would give it a standing "Extras" title that holds whatever the server sends. I would not require a graph_config in the reply or invent one, because that puts the label at the mercy of each backend answer. Whether a name sent by the server should override the standing title still needs a look at how the card is bound.

The test writes the sparse extras reply next to the other compare data for teams 11 and 12. After the page has loaded and scrolled, it takes the visible texts inside cardExtras and asserts that the first is "Extras", so the title sits above the figures. This sits beside the existing toss, partnership and top-batter checks. The pro-user assertions and the fit check on the team page stay as they are.